The pen editing layout, the pen manager, the pen list adapters and the serializer each import a pen preset type from a different package and call accessors that don't match (setWidth, isStraight, isFill, usesRuler). They need one shared pen preset model so the pen code compiles and behaves consistently.

Right now PenEditingLayout imports PenItem from pendata, while PenManager uses pen.PenItem and the serializer uses penitem.PenItem. BrivaTecAdapter calls getPenType, usesRuler, getItem and an id field. When the editing layout updates a pen, it calls setWidth. These names don't line up, so code written against one pen class can't be handed a pen from another. I'm putting everything on a single app.pen.PenItem with getType/setType, getStrokeWidth/setStrokeWidth, isStraightLine and getDashType. In this file that means switching the import and using setStrokeWidth in place of setWidth. setType, setColor, setStraightLine and setDashType keep their names.

Other files need matching updates. PenManager should read isStraightLine where it used isFill, though the local it stores that in is still named fill. BrivaTecAdapter should hash the pen itself instead of reading an id field. The serializer should write the width and straight keys through the new getters. That last one is the behavior I most want a test for: a serialize/deserialize round trip has to keep width, straight-line mode and dash type. I also want a test that an unknown pen type value passed to the PenItem constructor gives a ball pen.